The product detail fragment in the checkout package no longer fits the code around it and does not build. Several things around it have changed: the controller's state-callback interface, the names of the checkout states and cart-event parameters, the layout's view IDs, the toolbar-screen contract, and the packages of some helpers. The controller can no longer hand state updates to the fragment. The screen needs to compile again and keep its current behaviour: progress, errors, component list, the CTA button's enabled and dimmed states, add-to-cart tracking, and the back action that pops to root.

Right now the fragment implements ProductDetailView and overrides a `state` property and a `showsBackButton` property from its supertypes. The controller has changed. It now takes a `CheckoutStateInjector` and pushes every new state through `stateCallback.injectMembers(...)`, so the fragment has to be that injector. The fragment will implement that interface instead of ProductDetailView. `injectMembers` will simply assign the observable `state`. That keeps the existing rule that every assignment runs the callback, even when the new state equals the old one, and that the initial IdleState does not. ToolbarScreen also changed its contract from a property to a function. I keep `showsBackButton` as a plain `val` and add a `showsBackButton()` override that returns it, so the `if (showsBackButton)` check in onViewCreated keeps reading the same value. That matches how the buy fragment handles it.

The callback currently dispatches through `LifecycleOwnerKt.a(this).c { ... }`, which is an unclear form. I will use `lifecycleScope.launchWhenStarted`, which states the intent openly: UI work waits until the fragment is at least STARTED. That matters because the controller can emit before the view is ready.

The rest is mostly renaming to match the current APIs. AddToCartTracked becomes TrackAddToCart, ErrorState becomes Error, and CtaButtonState becomes CTAButtonState, which is the name the controller already constructs. The `CartEvent.TrackAddToCart` arguments become `locationName` and `cartId`. On the binding, `button`, `progressBar` and `container` become `bottomButton`, `classReservationProgress` and `classReservationContainer`, and the toolbar lookup moves to `R.id.toolbar_with_back`. `limitSnackbarLines` and `putArgs` need their app-qualified packages. `ResultCallback` is generic now, so the injected field becomes `ResultCallback<Any?>`. `isActionComplete(buyFlowInitState)` turns into the extension call `buyFlowInitState.isActionComplete()` in both places. Those are the state callback and the header-title check.

One change in meaning needs care. `ComponentsUpdated.components` is now `List<Any?>`, because the controller's `buildComponents` returns a nullable-element list. The adapter still wants `Component`s. I could change the adapter's signature or cast the list. Instead I filter with `filterIsInstance<Component>()`, as the buy fragment now does. This drops nulls and anything that is not a Component without any error. That is the only place where this change can alter what appears on screen, so I want to confirm the controller only emits Components, or nulls it means to skip.

The CTA branch keeps its rules. With a productId, alpha is 1.0 and a click sends AddToCart. With a null productId, the listener reports `InvalidSelection(newState.variantSelection)` and alpha drops to .65. Each CTA state replaces the previous listener. Navigation after AddToCart stays the same. Completed actions with a single-product purchase go to checkout. Other completed actions go back, or post the add-on event and pop to root. Incomplete actions open checkout. The toolbar back action still calls `navigator.popToRoot()`.

Tests should call `injectMembers` directly and check the effects. Loading shows `classReservationProgress` and a later state hides it. Error shows a snackbar on `classReservationContainer`. A CTA state with a productId gives alpha 1.0 and sends AddToCart on click. A null productId gives .65 and sends InvalidSelection. A TrackAddToCart state sends the event with `locationName` and `cartId`, with "unknown" as the fallback name. A ComponentsUpdated state containing nulls submits only the Component entries. A test should also confirm that nothing runs before the fragment reaches STARTED.